The type that carries one endpoint's slice of search results has a name, ItemGroup3, that says nothing about what it is. Every place that consumes these results reads poorly, and the numbered suffix invites confusion with other "item group" types. The wanted outcome is that the type is called SearchPage everywhere it is used: the adapter's grouped-item merge, the news and story fragments, and the list-update callbacks. Behaviour stays exactly as it is.

In addGroupedItems the adapter checks whether the first element of the incoming list is an ItemGroup3. If it is, the adapter walks its instruments as Endpoint objects and, for each endpoint, scans the list for groups whose getEndpoint() matches. When a header for that endpoint already exists and displayItems is not empty, it inserts items.subList(offset, size) at the header's index, reading complete even if the sublist throws. Otherwise it appends all of the group's items and ignores offset. Any incomplete group sets hasMore. The value carries items, offset, complete and an endpoint, which amounts to a page of search results.

I am renaming the type rather than wrapping it or adding an alias. The fields and accessor (items, offset, complete, getEndpoint) already fit a page, so only the name is wrong. I am also renaming the loop variable from itemGroup3 to page so the merge logic reads naturally. None of the control flow changes: the instanceof guard, the header lookup, the sublist insert with its catch, and the hasMore bookkeeping all stay the same.

The rename has to reach every user of the type. That includes NewsStoryFragment.loadItems and StoryFragment.loadSelections, and the ObserverHolder.ListUpdater.onUpdate signature together with its anonymous implementations, which must still override it. Probably the type's own declaration and the loaders that produce it need the same rename. Existing tests of the adapter merge, covering both the offset insertion before an existing header and the full append, should pass unchanged apart from the type name.